The image loading helper calls two library routines under names that are unclear and hard to follow: one looks up a uri's file in the image loader's disk cache, the other turns a local path into a file-scheme uri. Its comments and javadoc repeat these same unclear names, so anyone reading the cache fallback logic has to guess what they do. The helper should use the image library's public, readable API for these two operations, and its comments should name them the same way. Loading and caching behaviour must stay exactly as it is today.

The helper has two jobs that recur in many places. In getCachedFile and in the listener-based loading method, it asks the image loader's disk cache where a uri's file lives, by passing the uri and imageLoader.f() to com.d.a.c.a_2.a. In loadImage, in the listener-based loading method, and in both display branches and the local-path branch of each of two display methods, it turns an absolute path into a file uri with com.d.a.b.d.b_2.a_2.FILE.b before handing it to imageLoader.a. The logic around these calls is fine. getCachedFile prefers the file in cacheDir named after the uri's last segment and falls back to the loader's own cache file. When the network is down, or mobile loading is off, the listener method prefers the loader's cache file over the cacheDir copy. The problem is that the two calls are nearly unreadable, and the javadoc and inline comments repeat the same unclear names.

My plan is to import the image library's ImageDownloader and DiskCacheUtils and call DiskCacheUtils.findInCache and ImageDownloader.Scheme.FILE.wrap in their place. These are the library's documented entry points for exactly these two operations. Before switching, I need to confirm that findInCache accepts the same arguments, meaning the uri string plus whatever imageLoader.f() returns. I also need to confirm that FILE.wrap yields the same "file://" prefixed string that FILE.b produced today. Both probably hold, but I want to check the signatures in the project's library version rather than assume.

I am deliberately not touching the other unclear references: imageLoader.a, imageLoader.f(), the com.d.a.b.e.b_2 view wrapper, the c_2 options type and the d_2 import. Renaming them means choosing replacements for the loader instance, its options and its view-aware wrapper, and each of those is a separate decision with its own type-compatibility questions. Keeping this change to the two static helpers keeps it mechanical and easy to review. The other names can be cleaned up later without any doubt about whether behaviour moved.

Edge cases stay exactly where they are. findInCache can return null, and every caller already guards with a null check before exists(), so that handling carries over unchanged. The cacheFile != null checks after new File(...) can never fail, and the ordering between cacheFile and cacheFileTemp is unchanged. The listener method still makes no request and gives no callback when neither file exists. I leave all of that alone, because the goal is naming, not behaviour.

Beyond the call sites, I have to update the getCachedFile javadoc, the loadImage javadoc, and the comment in the cached-only branch so they name findInCache and FILE.wrap. Otherwise the prose points at names that no longer appear in the file. No other file needs to change for this.

A test should pin down behaviour across the switch. For getCachedFile, there are three cases: a file present in cacheDir is returned, only the loader's cache file present returns that file, and neither present returns null. For loadImage, the uri given to the loader should be the file-scheme form of the input. For the listener method, with network off, a loader cache hit should be used in preference to the cacheDir copy, and with neither present the listener should receive nothing. Checking the exact uri string passed to the loader is the most direct way to show the wrapping did not change.